The linked-list helper that callers use to begin walking a list is named as if it pops the head node. It does not: it returns the first node without unlinking it and sets up iteration from there. The name misleads readers. Call sites such as the widget click loops, the cache request scans done under a lock, and the tests look as though they consume entries when they only peek. The method should get a name that says what it does, and every caller should be updated. Behaviour must not change.

In LinkedNodeList, the method that starts a walk reads the sentinel's next node. If the list is empty it returns null. Otherwise it returns that node and sets the cursor so that next() continues after it. Its own comment says it returns the first node without unlinking it. The name removeFirst says the opposite. In this file, the interface click-handling loops call it on Client.actionQueue and Client.effectQueue. A reader could easily think the loop drains the queue, but the body unlinks only the entries it chooses, for example dirty events or events whose parentLink.dataS matches elements. Removal is a decision the loop body makes, not something the start of the walk does.

I'm renaming it to first(), which matches its comment and pairs naturally with next(). Adding a new name while keeping removeFirst as an alias would leave the misleading name open to new code, so I'm replacing it outright. The comment in next() that says the cursor is set "by removeFirst" has to be updated too. If it isn't, the documented precondition points at a method that no longer exists.

Every caller has to move in the same step, or the build breaks. In this file that means four loops: the two in the dirty-widget hover branch, the pendingRedraw branch, and the height-zero text branch. Elsewhere I know of the cache worker and the request and compressor scans that run under synchronized on CacheHolder2.queue, the item slot and hitmark searches, the area-sound emitter loops, the session close loop, and several tests. I still need to search the project for any other users. The synchronized blocks only peek and then walk, so the rename does not affect their locking.

No runtime behaviour changes. The existing tests keep working as written. MovingSpriteTest expects null from an empty sprite list, and TileDecoratorTest reads the single emitter and then expects next() to be null. A small test would also help. It should show that calling first() twice returns the same node and leaves the list's size unchanged, so that first() is pinned down as a peek, not a removal.